When a user picks the network mini blaster as the active blaster, the app keeps using the same codeset database and online identity as before. The mini blaster is a separate platform, so setup should switch to its own database and to its own OEM and product ids. Brand lists and codesets offered during setup should then come from that database, and IR sends should still go to the network blaster. The choice should survive a client restart.

Today the network blaster test selects the second blaster, checks that its name reads back as "NEVO " plus the name, and checks that an online user id exists. It then adds a TV with codeset T0178 for brand LG and confirms the key sends reach network(1) and not network(0). Nothing checks which database or online ids the app uses after the switch, so the test passes even if the app stays on the default platform's data. That gap is what I need to close.

After selecting SECOND, I want the test to expect QSApp.getOemId() to be "1003" and the context's productId to be "2003". productId has no public getter that I know of, so I read it with ReflectionHelpers. I also want a setup call, 10 and then 12 with 0, to return just "Vizio" and "Samsung". That is probably the brand list for one device type from the mini blaster's database. The device I add then has to exist in that database, so I change it to T0812 for Samsung and move to key ids 4 and 5. The expected sent entries become "T0812:4:128" and "T0812:5:128", and network(0) still sends nothing. After the client is stopped and provisioned again, the selected blaster name must persist, and a send with key 6 must bring network(1) to 3 sends.

Nearby code also changes. The connect thread asks the driver for getDeviceName instead of openAndGetName. FileLogger.getOrCreate reopens a closed writer. DeviceInfo.getMacAddress falls back to NetworkUtils when no MAC is stored. These probably matter because online registration for the new ids needs a MAC. Where the ids switch when the blaster is selected still needs a look.